Extracting a picture note's link should open the picture result page, showing the note's pictures in a two-column grid so the user can pick some and save them to the album. Today that screen fails to open on arrival, so no pictures can be saved.

While setting up its views, ExtractResultPicsActivity calls EventBus.getDefault().register(this), and onDestroy unregisters it. As far as I can find, the class has no @Subscribe handler. It only reads the "type" and "content" extras, fills the grid and wires its listeners. EventBus rejects registering a subscriber that has no subscribing methods by throwing, which would probably explain the failure on arrival. I could add an empty subscriber method just to satisfy EventBus, but that keeps a bus link nothing uses. Dropping the register call, the onDestroy override and the import is cleaner. I still need to check whether BaseActivity registers or expects subclasses to.

A test should go the user's way. It pastes a picture note link on RemoveWatermarkFromLinkActivity and waits for the pictures screen. The grid should hold the expected number of items. Pressing save with nothing selected should give "请选择要保存的图片". After selecting a picture, saving should end with "全部下载完成，已保存到相册！".